The colour-history screen and the bottom navigation bar no longer line up with the code around them. The history row reads colour and time fields under old names. The swatch pair and the "色差" value draw on different pairs of colours. The node key-hash update calls a helper by a name the other screens no longer use, and the three tab buttons cast their click handlers to an unclear type. The screen should build against the current history record and shared helpers. Each row should show the same two colours in its swatch and its colour difference, and its date should come from the record's creation time.

Each history row opens a column, reapplies the compound key hash when the composer is inserting or the stored hash differs, and draws a swatch pair with BitUtils.ColorSwatchPair from historyEntity.targetColor and historyEntity.mixedColor. A text column then shows the title, a date built from new Date(historyEntity.timestamp), "色差 " plus a two-decimal difference from BitUtils.colorDifference(historyEntity.sample, historyEntity.reference, title), and the note. Further down, the navigation bar builds three TodoUi.StyledButton calls for "首页", "代办" and "账号", each passing its remembered click handler cast to sm0.

The cause is drift in names. The record this row reads now appears to hold its two colours as leftArgb and rightArgb and its time as createdAt. I still need to check the entity itself to be sure. The key-hash helper is applyIndexed wherever it is used now, both in the new MatchLayout.open and in AuthCardContent, which used to call it reconcileNode. The click handler type in use in MatchLayout is Action. This file still uses setCompositeKeyHash and sm0, so it is the odd one out.

I could keep the old field names and add accessors on the entity, but that leaves two names for the same data. It also hides the fact that the swatch and the difference used different pairs. The swatch used targetColor and mixedColor, and the difference used sample and reference. With both calls reading leftArgb and rightArgb, the number under a row describes exactly the two colours drawn in it, and the row stops needing four colour fields. Renaming the call sites keeps this file in line with MatchLayout and AuthCardContent, rather than adding aliases to ComposeHelper or the handler type.

Some edge cases. new Date takes epoch milliseconds, so createdAt must be stored in milliseconds, or every date will land near 1970. I need to confirm that where history entries are written. The difference is formatted with "%.2f" in the default locale, so 3.14159 reads as 3.14, or 3,14 where a comma is the decimal separator. That does not change here. colorDifference still takes the title as its third argument, so whatever it does with the title carries over unchanged. In the navigation bar, the casts change only the declared type. The remembered values are still a dn0 for home and ResetStateAction instances with indices 0 and 1 for the other two tabs. The flags stay (intValue4 & 14) | 28032. For the casts to succeed at runtime, those handler classes must actually be Action, so I'll check that ResetStateAction and dn0 implement it.

Other places need a look too. Anywhere else that reads targetColor, mixedColor, sample, reference or timestamp off a history record has to move to the new names. Code that writes history entries must fill leftArgb, rightArgb and createdAt. Any remaining caller of setCompositeKeyHash or cast to sm0 should follow. StyledButton's signature must accept Action in that position.

A test should cover a row built from a record with known leftArgb, rightArgb and createdAt. The swatch pair should receive those two values, in that order. The "色差" text should equal the two-decimal format of colorDifference over the same pair. The date text should match the caller's SimpleDateFormat applied to createdAt as milliseconds. For the navigation bar, tapping each of the three buttons should invoke its handler and switch to the matching tab.